SRTP on a SIP account can only be switched on or off today, and "on" always means optional SRTP, so it is used only when the peer offers it. Some deployments need encrypted media enforced for every call, while others want the current compatible behaviour. The account setting should allow off, enforced, or compatible, so integrators can choose whether SRTP is required or merely negotiated.

Right now `openSRtp` is a boolean. When it is true, building the account config calls `setSrtpUse(SRTP_OPTIONAL)` with the value 1. When it is false, nothing is set and the media config keeps whatever default it already has. There is no way to ask for mandatory SRTP. Adding a second boolean for "mandatory" would allow contradictory states, so I'm turning the field into an int with three modes: 0 off, 1 enforced, 2 compatible. I'm adding a `SRTP_MANDATORY` constant of 2 next to `SRTP_OPTIONAL`. Mode 1 maps to mandatory and mode 2 maps to optional. Any other value, including 0, leaves SRTP untouched, the same as false does today.

The catch is that the app's mode numbers don't match PJSIP's `srtpUse` values: app 1 means PJSIP 2, and app 2 means PJSIP 1. I'll document the meaning on the field and keep the translation explicit instead of passing the number straight through. Renaming `isOpenSRtp`/`setOpenSRtp(boolean)` to `getOpenSRtp`/`setOpenSRtp(int)` breaks callers. Every call site and any persisted preference that stored a boolean still needs a look and an update. An old "true" should probably become 2 so existing users keep compatible behaviour. A test should check that 0 leaves `srtpUse` unset, 1 gives mandatory, and 2 gives optional.